The credential flow controller that drives the PIN, OTP, Aadhaar, debit-card, recovery and signature screens does not build. Its JSON handling ignores that org.json reports parse and lookup failures as a checked exception. Its fragment-swapping helper calls FragmentManager methods whose names resolve to nothing in the support library. The controller should compile and keep its current behaviour. A malformed or incomplete request should surface as an error the hosting credential screen can report back to the caller, not be swallowed. Each credential step should still replace the previous screen in the credential container.

Right now the controller reads everything from org.json objects. It walks the subtype array in `loadAuthSubtypes`, and `validateTransaction`, `buildSignedPayload` and `recordPendingTxn` read `txnAmount`, `txnId` and `txnTimestamp`. `incrementAtcCounter` and `buildEncryptedTokenData` parse and rewrite the stored risk rules. On Android, `getString`, `getJSONArray`, `getJSONObject`, `put` and the string constructor all declare the checked `JSONException`, and none of these methods handles or declares it. The constructor, `advanceFlow` and every `storeX` callback reach those calls, so the compiler rejects the whole chain.

The second problem is `showFragment`. It calls `p()` on the fragment manager, then `p(...)` and `i()` on the transaction. Those names are unclear and don't match anything on androidx's `FragmentManager` or `FragmentTransaction`. The intent is plain from the arguments and the container id: start a transaction, put the new fragment into `credential_fragment_container` in place of whatever is there, and commit. I'll write it as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. `replace` fits because the flow shows one step at a time. I want the state-loss variant because fragment callbacks and the server OTP response can arrive after the activity has saved its state. A plain `commit()` would then throw, and losing a transient credential screen on restore is the lesser harm.

For the exception, I could catch `JSONException` inside each method and wrap it in a runtime exception, or switch to the `opt*` accessors. I'd rather not. The `opt*` calls would quietly turn a missing `txnAmount` or `txnId` into defaults and let a bad payload get signed. Wrapping hides the failure from the method signatures. Many of these methods, such as `advanceFlow`, `signTransaction` and the `storeX` callbacks, already declare `UnsupportedEncodingException` and let it propagate. Adding `JSONException` to the same `throws` clauses keeps one consistent path: the failure rises through `advanceFlow` to whoever started the step. The new credential activity builds a `TransactionInput` that itself throws `JSONException`. It then constructs the controller and calls `loadAuthSubtypes` or `buildIdentity` inside a catch of `Exception` that calls `fail`, so the request is answered with an error.

Each entry point needs the clause: the constructor, `loadAuthSubtypes`, `advanceFlow`, `showPinInput`, `recordPendingTxn`, `incrementAtcCounter`, `buildEncryptedTokenData`, `buildSignedPayload`, `signTransaction`, `submitSignature`, `validateTransaction`, and the six `storeX` methods. The fragments that call `storeTpin`, `storeOtp`, `storeDebitCard` and the rest probably already catch `UnsupportedEncodingException` or a broader type. Each still needs a look to confirm it now catches `JSONException` too and routes it to the activity's failure path. Otherwise they won't compile, or a bad step could leave the user on a dead screen.

Some edge cases stay as they are. `validateTransaction` still throws `IllegalStateException` when `PendingTxn` is non-empty. `recordPendingTxn` still records only the first `txnId`. A missing `txnId` array or `txnAmount` now shows up as a declared `JSONException` instead of a compile error. `showPinInput` declares the exception because, with SIGNATURE queued, it runs validation before showing the PIN screen.

A test should check that the module compiles. It should check that a controller built from controls missing `CredAllowed`, or from a salt without `txnAmount`, ends in the activity's error reply with no credential blocks. It should also walk two queued subtypes, such as TPIN then OTP, and assert that the container holds only the current step's fragment after each `showFragment`. Finally, `storeOtp` called after the activity has saved its state should not crash.